The downloader has four progress pollers: two for the desktop progress bar and two for the Android dialog, in two separate download paths. Each one repeats the same block of code. It adds up the progress of every part, checks whether any part is in a failed state (3 or 4), and then divides by the part count. Because the block is copied four times, any fix or tweak has to be made four times, and the copies can drift apart. I want one shared computation that all four pollers use, with no change to the percentages shown or to when polling stops.

Right now each of the four `do` loops resets `_progress` to zero and walks every part up to `partCount`. It adds each part's `progress` and sets a `failed` flag if a part's `state` is 3 or 4. If the flag is set it breaks out of the loop. Otherwise it divides the sum by `partCount` and pushes the result to either the `JProgressBar` or the Android dialog through a main-thread runnable. The arithmetic and the failure check are word for word the same in all four places. Only what happens after the percentage is known differs.

I'll move that computation into a private method on the class that takes the `ArrayList<DownloadPart>`. It returns the integer average, or -1 as soon as it meets a part in state 3 or 4. Each poller then calls it and breaks when the result is negative. I prefer a sentinel over returning a small result object or a separate `anyFailed` check. Those would need two calls or a new type, and it's fine for any negative value to mean "stop": the average is never negative as long as part progress values are non-negative, which I assume but should confirm in `DownloadPart`. Returning early on the first failed part is fine, because the old code also stopped polling if any part had failed, and the sum is thrown away in that case.

One subtle difference is worth checking. Before, `_progress` held the raw, undivided sum when the loop broke on failure. Now it will hold -1. I need to look at the code after each loop to make sure nothing reads `_progress` once the loop has exited, for example to show a final value. If something does, it needs adjusting. The helper reads the `partCount` field, as the loops did, rather than `parts.size()`, so behaviour stays the same if the two ever differ. A `partCount` of zero still leads to a division by zero, just as before, so I'm not touching that.

For a test, I'd build a list of parts with known progress values and check that the helper returns the floored integer average. I'd also set one part to state 3 and, separately, one part to state 4, and check that each returns -1 no matter where that part sits in the list. Finally, I'd confirm that a poller stops its loop and no longer updates the bar when a part fails.